Every user-screen activity casts the result of HttpReq.getRequest() to Apache's HttpUriRequest before passing it to RestTask.execute, and each imports the Apache HTTP client only for that cast. The activities should hand the request straight to RestTask with no cast and no Apache import. That keeps them decoupled from a deprecated library.

Today UserObtainCodeActiity builds an HttpReq for "sendSecurityCode" with method "GET". It then calls task.execute((HttpUriRequest) httpreq.getRequest()). The org.apache.http.client.methods.HttpUriRequest import exists only to make that cast compile. The same pattern repeats across the other user activities: login, register, password change, feedback, bank card list, user center and the rest. The cast suggests getRequest() returns something looser than what RestTask accepts. So the activities know about the Apache type even though they never use it themselves.

I drop the cast and the import everywhere and pass getRequest() directly. This only compiles if getRequest()'s return type is assignable to RestTask's execute parameter. I still need to check HttpReq and RestTask and align those signatures if they don't match. The surrounding try/catch blocks stay as they are. A compile of all the touched activities, plus a quick request through one GET and one POST screen, should confirm the behaviour is unchanged.